MultipliedPosition has compiler and lint noise. It uses a raw SecurityMetadataProvider, calls the context getter a second time, and casts the result by hand. The `multiplier` field, a primitive long, is also marked @Nullable. This should be cleaned up so the lookup is type-checked and the annotations are accurate, with behavior unchanged.

Right now getContractMultiplier stores context.getSecurityMetadataProvider() in a raw SecurityMetadataProvider local and null-checks it. Inside the if, it calls the getter again and casts get(symbol) to ExtendedInstrumentInfo. The raw type is why the cast is needed. It also produces a rawtypes warning, and the second call ignores the local that was just checked. Separately, the `multiplier` field is a primitive long carrying @Decimal. A primitive cannot be null, so @Nullable on it is meaningless and misleads readers and analyzers.

I'll type the local as SecurityMetadataProvider<? extends ExtendedInstrumentInfo>. Then smp.get(symbol) returns ExtendedInstrumentInfo directly, and the cast and the second getter call both go away. Probably the context getter's declared type allows this wildcard, but I need to confirm it compiles. Null handling stays the same: a null smp or a null instrument still falls through as before. I'll drop @Nullable and keep @Decimal. No behavior changes, so the existing position tests should cover it. A test that pins down the multiplier lookup with and without a metadata provider would be worth having.